The null-check helpers are called through the class `aa.a_2` with single-letter methods such as `z`, `A` and `e0`. At a call site nobody can tell what a check does. These calls should use a clearly named helper class and method names that state each check, so the view holders and fragments are easier to read and maintain.

In SuggestionViewHolder the constructor looks up `txtSuggestionItem` and `alert_filter_item_layout` with findViewById. It passes each result to `a_2.z` with the message "findViewById(...)", then casts it to TextView or ConstraintLayout. The cause of the confusion is the names, not the behaviour: `z` is the check that a non-null expression value really is non-null, but the call site doesn't say so. Adding comments at every call site would spread the noise. I am moving the callers to `app.util.Intrinsics` and spelling out each method: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`.

The messages and arguments stay the same, so the behaviour should not change. In this file only the import and the two `z` calls change. The same renaming has to reach every other user of `a_2`, including the fragments' `A`, `e0`, `v` and `S` (`S` becomes `launch`). I still need to check that nothing else refers to the old class. A test should confirm the view holder still binds and that its click listener fires.